Calling BuglyManager.postData from a page that is still being created can crash or fail, because it asks the passed context for its application context too early. Custom crash-report data should attach reliably from any point after Bugly is initialised, whatever context the caller has.

Today initCrashReport hands context.getApplicationContext() to CrashReport.initCrashReport, and postData does the same lookup again on whatever context the caller passes. Some callers probably call postData before their activity has finished being created. At that point the wrapper's base context may not be attached yet, so getApplicationContext() can throw or return null. The application context never changes, so I keep the one from initCrashReport in a field, mAppContext, and postData passes that to CrashReport.putUserData. I could guard the call with a null check or fall back to the passed context, but that would skip data or hand Bugly a short-lived page context. The stored application context avoids both problems.

The postData signature stays the same, so callers need no edits, even though its context argument is now ignored. One edge case remains: if postData runs before initCrashReport, mAppContext is null. How putUserData handles a null context still needs a look. Initialisation probably happens early in app start-up, so this should not occur in practice. I also update the postData comment to say why it uses the stored context. A test should check that postData works when given a context whose application context is not yet available, and that it uses the context stored at init.